The inventory "other purchase" form has no test for submitting without a storage location. We need a test showing that such a submit is refused, that the user sees "请选择入库库位", and that no purchase record gets created. This guards the rule against silent regressions.

InventoryPurchaseJobsTest already reaches InventoryAddOtherPurchaseBillAct through ActivityNavigator.openInventoryAddOtherPurchaseBill with the shared caller and filter, and it follows the started activity with follow(). The form's submit goes through R.id.button_text. Nothing yet pins what happens when that button is tapped before a store room is chosen. The form probably checks for the store room on the client and shows a toast, but I still need to confirm that this check comes before any network call.

I'm adding a test that opens the form fresh, taps submit right away, and checks two things. First, ShadowToast.getTextOfLatestToast() must equal "请选择入库库位", which needs the ShadowToast import. Second, purchases() must be empty, so no bill reached the backend. Checking only the toast would still pass if the form warned the user and then posted the bill anyway. Because the refusal is synchronous, I don't need waitFor. The test assumes no earlier test in the same run leaves purchases behind, so I should confirm that the fixtures reset between tests.